The ActivityModule factories in com.zalrivex.social.framework.di.module, such as the one supplying AddressPresenter and its sibling view-model factories, are written against a local set of types: ItemAdapter for injected dependencies, ViewRef for the factory contract, and CollectionsHelper for the null check on provided values. Dagger and javax.inject code does not expect these types, so these classes sit apart from the standard dependency-injection contracts. The factories should use the standard Dagger and javax.inject types for providers, the factory interface and the null check, and their lazy get()-time behaviour must stay the same.

Today ActivityModule_ProvideAddressViewModelFactory implements ViewRef<AddressPresenter>. It holds the ActivityModule plus two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider, and it takes the same ItemAdapter types in its constructor and in the static create method. The static provide path calls instance.provideAddressViewModel with the two resolved dependencies, passes the result to CollectionsHelper.checkProvidedNotNull, and returns it. The names are unclear for what they do. ItemAdapter acts as a provider, ViewRef acts as a factory contract, and a "collections" helper is doing a provides-method null check. So a Dagger component or any code holding javax.inject.Provider cannot hand its providers to these classes directly.

The fix is to change the types and keep the behaviour. ItemAdapter becomes javax.inject.Provider in the fields, the constructor and create. ViewRef becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, still called on the presenter before the return. I don't want a bridge from ItemAdapter to Provider: these classes follow the generated-factory shape exactly, and a shim would keep the odd types in place for no benefit. The class comment stays true, because providers are still stored unread and only resolved in get(). I assume Factory extends Provider, so callers that need a Provider<AddressPresenter> get one directly. That is probably true, but I still need to check the Dagger version on the classpath.

The same edit has to go into the Chat, Group, Items and TorleLia factories and any other ActivityModule_* factories, plus whatever component wires them through ItemAdapter, so the old types can be dropped. A test should build the factory with stub providers and check three things: get() returns the module's presenter, nothing is resolved before get() is called, and a module that returns null makes the call throw instead of passing null on.